When the app is opened for the very first time through a deep link such as a work-detail link, the splash screen has to hold the user at the privacy consent prompt. It must not jump to the linked page or close before consent is given. There is no test guarding this behaviour yet.

The existing splash tests cover deep links only after consent. They set SpUtils "PRIVACY_FIRST" to true and then expect a work-detail link to open that page over the main screen. Nothing pins down what SplashActivity does with a link when that flag is unset, which is the first-run case. A regression there would send users to content before they have agreed to the privacy terms. I am adding a test rather than changing production code, because the behaviour I want is probably already there and needs a guard.

The test builds SplashActivity with the same direcruit workdetail link and leaves the preference untouched. It then idles the main looper for two seconds so that any delayed navigation has a chance to run. It asserts three things: a dialog is showing, no activity has been started, and the splash is not finishing. Together these pin down that the link is held until the user consents.